The recruitment reports screen (route admin_recruitment_reports) cannot be reached through the public screen entry points the way other report screens can. Its body, the recruitment dashboard, needs a public entry point that accepts the app's composer wrapper. Without one, navigation to that route cannot render the screen.

ReportScreens already exposes static wrappers, such as the one for the employee import screen. Each wrapper unwraps an app.sync.Composer to its real Compose composer and then calls the actual composable. The recruitment dashboard lives in RecruitmentReport.RecruitmentDashboard, which takes onBack, a NavController and a RecruitmentViewModel, but ReportScreens has no wrapper for it. I add a matching static RecruitmentDashboard that follows the same pattern: unwrap the composer if it is the sync wrapper, otherwise pass it through unchanged, and forward the changed flags as they are.

A parallel need shows up elsewhere. ExitInterviewScreensKt needs to reach LetterScreens.IssueDialog, which is currently private. So IssueDialog becomes public and @JvmStatic, and a small ExportDialog forwards to it with composer.real. A test should check that RecruitmentDashboard hands the real composer to RecruitmentReport whether it receives a wrapped composer or a plain one. It should also check that the onBack, navController, viewModel and changed arguments arrive unchanged.